When the new list mode is on, the file-list popup can be opened with nothing to list. Its back button should close it rather than leave the user stuck. Nothing checks this today, so a regression in that mode could go unnoticed.

The existing player tests probably exercise the file list only in the default mode. When MainActivity.USING_NEW_LISTDB is set, popupFilelist takes a different path that still needs a look. I want a test that pins the user-visible contract. After popupFilelist(main, null) opens an AlertDialog, clicking R.id.btnPopupBack must leave that dialog no longer showing. Opening it with null is a cheap way to reach the empty-list case without seeding any files. I fetch the dialog through AppHost.dialog(AlertDialog.class) instead of holding a reference from the activity, so the test does not depend on how the popup is built.

USING_NEW_LISTDB is a static flag, so the main risk is leaking state into later tests. I set it only after startMain(), so activity startup runs in the normal mode. I reset it to false in a finally block so that a failed assertion cannot leave the rest of the suite in the new mode. I assert only that the popup has closed, not what replaces it.